The popup helper classes name the view they drop down from in confusing ways. In the home popup helper it is called mInflate, which reads like an inflated layout even though each method also has a local called inflate. Elsewhere it is tvPingtuLiexie, tv_pingtu_liexie or view2, and a few locals and parameters have misleading names such as callphone, test and text1. Rename these so the code states what each value is, with no change to how any popup behaves, so the classes are easier to read and maintain.

In the home popup helper, popwindowsData, popwindowsServiceData and popwindowsData2 each take a View named mInflate. Its only use is as the argument to showAsDropDown at the end of the method. Each method also inflates its own layout into a local called inflate. Next to that, mInflate looks like another inflated view or a field, when it is really the view the popup hangs from. Other popup classes have the same problem: NotificationPopwind, AreaPopupwindow, GroundtwoPopupwindow and MorePopupwindowtwo keep the anchor in fields and parameters named tvPingtuLiexie, tv_pingtu_liexie or view2.

I'll call the parameter anchor everywhere. That is the word Android's showAsDropDown uses for this view, and all of these classes then share one term. The Javadoc @param on popwindowsData2 has to change too so it still matches. Java passes arguments by position, so the method signatures stay the same for callers and no call site needs changing. Where the classes keep the anchor in a field, I'll rename the field to anchor as well. Its assignments then become this.anchor = anchor so the field and the constructor parameter don't get mixed up. The class comment in MorePopupwindowtwo names the old field and should be updated with it. While I'm in these files I'll fix a few other misleading names. In GroundtwoPopupwindow, the value from getType() gets renamed from callphone to type, and the setter parameter goes from test to onclick. In AreaPopupwindow, text1 is a duplicate of district, so I'll drop it and compare against district.

This is only a rename, so nothing should behave differently. I'll check that the project still compiles, that no call sites changed, and that every popup still opens under the same view. For AreaPopupwindow, the thing to check is that picking a city whose first county is not "全部" takes the same path as before.